AbhaRegistrationActivity and the other health-ID activities extend an oddly named base class `r` from `androidx.appcompat.app` and call `getSupportActionBar().o(true)`. Nobody reading them can tell what these do. They should use the standard AppCompatActivity and the real action-bar API so the screens read clearly and build against the documented library.

Right now AbhaRegistrationActivity imports `androidx.appcompat.app.r`, extends it, and in onCreate calls `getSupportActionBar().o(true)` right after setContentView. The intent is clear enough: an AppCompat activity whose action bar shows an up arrow. The single-letter names don't say that, though, and they only resolve against an unclear library surface. The fix is to extend `androidx.appcompat.app.AppCompatActivity` and call `setDisplayHomeAsUpEnabled(true)`. Keeping a local alias or a wrapper base class would just move the puzzle somewhere else, so I use the public API directly.

The same pattern shows up in many sibling screens: ShowAbhaAddressActivity, CreatePhrAddressActivity, the two OTP verifiers, CreateAbhaAddressWithAbhaNumberActivity and CreateProfile. They all need the identical swap. VerifyOtpWithAbhaNumberActivity also imports `v0`, and that still needs a look. A check should confirm that each screen opens with its layout and that the up arrow shows and navigates back. getSupportActionBar could return null if a theme has no action bar, so the themes are worth verifying.